The diagnostic collector can send its reply before everything has been copied into the diagnostic logs folder. In particular, err.log and engine-stats.json may still be missing when the requester reads the bundle. This shows up most when there is no logs folder to dump. The reply should only go out once both files are in place.

Right now the handler only waits on the futures in its list before it replies. The err.log copy inside dumpLogs is fire-and-forget, and the comment says so outright. The engine-stats.json copy gets added to the futures list from inside an async exists callback, which probably runs after the list has already been joined. So neither copy actually gates the reply. When the logs folder is missing, the log step probably settles at once, and the reply can then beat both copies. The diagnostic folder is also created with the non-blocking mkdirs, so the copies can run against a folder that doesn't exist yet.

My fix is to give each copy a promise that is registered with the futures up front. Each promise completes when its copy finishes, or right away when the source file is absent. I'll switch to mkdirsBlocking. Adding futures late would still race. While I'm in here, a jstack or similar process that times out should be destroyed. The test should move the logs folder away and then, over many requests, check that both files exist with the expected contents as soon as the reply arrives.